Opening an ODP file goes wrong in two ways. Frames marked with presentation:class (title, outline, subtitle and so on) come in as plain shapes, so a master page's prompt text, such as the library's own "Click to edit Master title style", gets drawn onto every slide that uses that master. Groups (draw:g) also come in without a proper size, because ODF gives a group no frame of its own. Presentation objects should be treated as placeholders, keeping a slide's own text and position. A group's bounds should span its child shapes.

Right now the shape builder registers every frame as an ordinary shape and ignores frame.getPlaceholderType(). A master's title frame is therefore just one more shape on the master, and it gets rendered beneath each slide. A slide's own title frame also loses any tie to the master's title. For draw:g, the builder makes the group and adds the children, but it never works out the group's frame, so getX/getWidth don't describe where the children actually are.

My plan is to map the presentation:class index onto a PlaceholderTypes value with a small table. It is meant to mirror ShapeWriter.toPresentationClass: title 0, outline and text 1, subtitle 3, and so on, with -1 for handout and for frames that have no class. I then set the placeholder fields on the shape before it is registered. Master placeholders should then stop drawing on slides, since that is how placeholders already behave. ODF doesn't number placeholders. So the title gets index 0, and every other placeholder on the page gets the next number, counted through the slide context's shapesByIndex dictionary. That gives unique, page-ordered indices with no extra state. The shape's rotation and bounds stay as they are read, so a slide's title keeps its own position.

There is a side effect. Placeholder text takes the master's title or body style instead of the default text style. That would probably change the text colour. So in the styles writer, after master.completeCreation(), I set all nine levels of the title and body styles to a solid black fill. Master draw styles are applied after that and can still override it. For groups, calling group.fitToChildren() after the children are built covers OLE frames too, whose frames are set only after placement.

The tests need to pin down several things. The master's first shape should be a title placeholder (type 0). A slide's title frame should read as type 0, with its own x and y and its text "Slide title". When that slide is rendered against the master's layout, everything above 4cm should be white, which shows the prompt is not drawn. For the group test, two squares at (2,1) size 2×2 and at (5,3) size 1×1 should give a group at (2,1) with width 4 and height 3, in points. The second child should keep x = 5cm.